The ad adapters log through a tangle of near-duplicate helpers. One family of helpers appends an ad param's id to a prefix and logs it. Another joins a prefix with one value and logs it. That second family exists under several names that differ only in the argument type or in naming taste. Some adapters also use a separate builder class from another package for the same job. I want one message helper with a single, consistently named entry point for each of these two cases, used by every adapter. The log text, tag and level at each call site must stay the same, so the logs read and filter as before.

In this native video listener, every media callback builds a StringBuilder from a prefix with `MessageBuilder.newBuilderFrom` and hands it, with `adParam` and the "ad-gdt" tag, to `MessageBuilder.appendIdAndLog`. `onVideoLoaded` is the exception: it calls `logWithInt` with the duration. The other adapters do the same two things under other names. There are `logConcat`, `logWithString`, `logWithPrefix` and `logJoined` for prefix-plus-string, and `LogBuilder.logWithId` and `LogBuilder.logWithParamId` from `adsdk.logging.text.util` for prefix-plus-id. Nothing about these calls differs in intent. The names simply drifted, so a reader can't tell whether `logJoined` and `logConcat` behave alike without opening both.

I'll collapse them to two helpers on `MessageBuilder`. One takes a param, a prepared builder and a tag, and appends the id and logs. The other takes a prefix, a string value and a tag. I'm keeping the builder-taking shape for the id case because some call sites append to the builder first. The reward agent, for example, appends `map.toString()` and ",id" before logging, so a prefix-only signature would not fit it.

For the concat case I'd rather have one String overload and convert at the caller. That is why `onVideoLoaded` will pass `String.valueOf(videoDuration)`. That gives the same decimal text that appending an int to a StringBuilder would, so the message does not change. The alternative is a set of typed overloads, which is the shape of the `logWithInt`/`logWithString` split.

The main risk is that the old helpers were not truly identical. I still need to check each one's log level and separator against the new helpers. The new names suggest info level, but a helper that logged at error or debug would shift output. I also need to check null handling. The reward agent passes `currentParam` to the id helper before its own `currentParam != null` check. Whatever the old `logWithId` did with a null param, the new helper has to match it rather than throw. The literal prefixes stay as they are, including the odd "GDTNativeRendererAgent  ," in `onVideoInit`. The click handler still calls `adParam.onClicked()` after logging.

Beyond this file, every adapter that imports `adsdk.logging.text.util.LogBuilder` needs to move to `app.util.message.MessageBuilder`. That includes the banner renderer, which also uses `newBuilder` for plain `Log.e` strings and needs `newBuilderFrom` instead. The old helpers can then go once nothing references them, which a project-wide search has to confirm, since further files are affected. The reward agent's import of `MainThreadExecutor` is also being switched to `MainThreadHandler`. That needs its own check that the usages still compile.

Tests should pin down the exact message produced by each of the two helpers for a known prefix, id, value and tag. That includes the integer duration case, the case where the builder already has text appended, and a null param passed to the id helper. A check that the emitted level matches the previous helpers would catch the most likely silent regression.